The registration screen has several problems with the SMS verification code and password fields. The countdown on the "get code" button never stops. It keeps ticking after reaching zero, it keeps running after the screen is closed, and tapping the button again can start a second countdown alongside the first. If sending the code throws an error, the user gets no feedback, and the screen carries on as if the code was sent. Turning on "show password" also leaves the password and confirm fields with an improper input type. All of this should behave correctly.

Right now `TimeCountingTask` decrements `count`, calls `refreshGetAuthCodeBtn()` and then reposts itself unconditionally, every 1000 ms. Nothing ever stops it, so it keeps ticking forever, `count` goes negative, and the button label is refreshed long after the wait should be over. `startCountingTask` posts the runnable after 300 ms without clearing any pending copy. A second start therefore runs two chains that each decrement `count`, and the countdown goes twice as fast. Nothing removes the callbacks when the activity goes away, so the handler keeps touching views of a dead activity.

My fix is to repost only while `count > 0`, so the chain ends by itself once the button becomes usable again. In `startCountingTask` I remove any pending `TimeCountingTask` before posting, so only one chain can exist. I also override `onDestroy` to call `removeCountingTask()` before `super.onDestroy()`. I'm reusing the existing removal helper rather than adding a new flag, which keeps all cancellation in one place. Stopping on `count > 0` is better than checking in the refresh method, because it also stops the handler from waking up at all.

In the send-code handler, the `catch` block currently only prints the stack trace. Execution then falls through to clearing `mCodeEt`, probably into the code that starts the countdown. I'll show a toast saying sending failed and `return`, so the UI doesn't pretend a code went out. I use `getApplicationContext()` because this runs inside a callback.

For the eye toggles, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own has no input class, so the IME may not treat the field as text. I'll combine it with `TYPE_CLASS_TEXT` in both `refreshPwdUI` and `refreshPwdConfirmUI`. The hidden branch is left as is.

Tests should check that the countdown stops at zero and does not go negative, that calling start twice doesn't double the rate, that no callbacks remain after destroy, and that a send exception shows the toast without clearing the code field.